On the expense list screen, pulling to refresh or scrolling to load more can leave the refresh or load-more spinner running forever. This happens when the request fails on the network or the server answers with code 100 or 401. Also, when a refresh starts, the old rows stay on screen even though the list behind them has already been cleared. The spinner should always stop when a request ends, and the displayed list should stay in step with the data.

In `ExpendFragment`, the `AskHead` call to "m_api/User/user_gold" has an `Error` callback that only shows the "网络连接失败" toast. The 100 and 401 branches of `Success` show the message, reveal `view_smartImage` and hide `view_smartLayout`. None of these paths calls `finishRefresh()` or `finishLoadMore()` on the `SmartRefreshLayout`, so the header or footer animation is never released. Since I don't know whether the request came from a pull or a load-more, I'll call both in each of these paths. That matches the calls the code already makes on the layout, and calling the one that isn't active should be harmless, though I still want to check how the library treats it. In the 100/401 branches I'll finish the layout before hiding it, so it isn't left stuck if it becomes visible again.

The refresh listener clears `list` and resets `page` to 1 before `getMessage()`, but it never tells the adapter. The RecyclerView keeps drawing stale rows against an empty backing list, and a scroll or bind in that window could crash or show garbage. Calling `adapter?.notifyDataSetChanged()` right after `list.clear()` fixes that. A test should check three things: the spinner stops on a network error and on both error codes, and the list shows empty right after a pull-to-refresh starts.